The property setters on the response model classes name their argument differently from class to class (newVar, o, param, v, obj, source, new_arg). That inconsistency makes the setters harder to read and review side by side. Every setter should take a uniformly named parameter, and behaviour should stay exactly the same.

In ResetSecretResp, setTfaAccounts and setError take a parameter called newVar. Each setter saves the current field into oldVar, assigns the argument, and fires a property change using the field name. The other response classes follow the same pattern under different names: o, param, v, obj, source, new_arg. Nothing in the logic differs. Only the naming varies, and that variation is the whole problem. I'm settling on value because it is short, conventional for a setter, and doesn't read as a description of the old field.

This is purely a rename. I'm keeping the existing local names for the previous value (oldVar, old, oldValue, oldVal, val, oldObj) as they are, since renaming those too would widen the edit for no gain. Any @param javadoc tags that name the argument have to follow the rename, as GetVMClientBackupSetIdResp and GetVMProvLabResp show. Because parameter names aren't part of a Java method signature, callers are unaffected. The only risk is a missed reference inside a method body, and the compiler would catch that. A test only needs to confirm that each setter still assigns the field and fires the same old and new values.